In the shutter rule test, the line that taps a child at index 2 of a nested view group reads as a magic number. Readers cannot tell which control is being pressed or why the expected text ends with "Up". The test should explain itself without changing its behaviour.

The test opens EditFeatures for the shutter and checks the disabled box on row 0. It then takes the first child of the generic_layout as a bar and taps child 2 of that bar's first child. Afterwards it asserts that ld_policy_actions contains "Living room shutter will\nUp". The link between index 2 and "Up" is implicit. A reader has to know that the bar lays out the arrows as down, stop, up, so index 2 is the up arrow.

I'll just add a trailing comment naming the arrow order on the tap line. I considered a named constant or looking the button up by id. But I'm not sure those views have ids, and that would touch layout code beyond the test. The call and the assertion stay exactly the same, so the test's behaviour does not change. If the arrow order ever changes, the assertion text will still catch it.